Every hand-written DAO implementation over the Pulsate Room database carries its own private copy of the same query and write helpers. These are the database accessor, list querying over a cursor, the Single wrappers that fail when no row comes back, and the write step that asserts it is off the main thread. The copies are identical, so any fix or behaviour change has to be repeated in each DAO and they can quietly drift apart. I want this behaviour defined once and shared by all the DAO implementations, with query results, errors and threading checks unchanged.

Today PulsateUserDao_Impl holds the RoomDatabase as a private __db. It defines db() as the open helper's writable database, plus queryList, single, singleList and write. queryList asserts it is off the main thread, runs a SimpleSQLiteQuery and maps each cursor row into a list. single takes the first row or throws NoSuchElementException with the SQL in the message, the same way Room's Single queries behave. write asserts it is off the main thread and calls execSQL. The beacon, geofence, general and job log DAOs have the same block word for word, so the duplication is real, not a guess.

I'll pull these helpers into an abstract base class in the room package that takes the RoomDatabase in its constructor and exposes __db and the helpers as protected. Each DAO then extends it and still implements its DAO interface. A top-level extension or utility object would also work, but every helper needs __db, so each call would have to pass it, and the DAO bodies call these helpers many times. A base class keeps every existing call site in this file and the others unchanged. The constructor parameter becomes a plain parameter passed to the base, because redeclaring it as a private val would clash with the inherited protected property. Anything else in the class that reads __db, such as the companion object, probably still needs a check to make sure it does not depend on the old private property.

The Cursor, SimpleSQLiteQuery and Single imports may no longer be needed here, apart from the cursor mapper lambdas. That is worth tidying later. Tests should pin that single still errors with NoSuchElementException on an empty result, that singleList returns an empty list rather than an error, and that writes and queries still assert they are off the main thread.